The clipping screen's custom views use misspelled or misleading names: MySeekBar's range callback calls its second parameter "height", its stroke-width setter is named setHight, and sibling views expose names like getRateSize, setScreenSecondSratio, setmOffset and setUptimesLoad. Readers and callers are misled about what these members do. Names should say what each member means, with behaviour left unchanged, so the code is easier to maintain.

In MySeekBar the listener method onRangeChanged takes (Thumb low, Thumb height). The second argument is plainly the upper thumb, so it should be "high". setHight sets strokeWidth and linePaint's stroke width and then invalidates. It has nothing to do with height, so I will rename it setStrokeWidth and name its parameter to match. In onMeasure the local mp holds the measured width, and the height is widthRatio times that, set with EXACTLY. Calling it width makes the comment's 1000 px to 100 px example read directly. None of this changes behaviour. Renaming a listener parameter doesn't break implementers, and the setter rename only affects callers of setHight. Those callers still need a look, because I have to update any that exist.

I am doing the same cleanup across the neighbouring views so the screen reads consistently. In CropMusicViews, getRateSize becomes getRightSize. In ClippingsliderView, times becomes pixelsPerSecond. The other odd names get fixed in the same way. I'll update ClippingActivity, SaveRunnable, ConcatCallback and the activity test in the same pass. The existing drag test asserting getLeftSize and getRateSize against fromSec and toSec should keep passing once updated to getRightSize, which confirms the renames are purely cosmetic.